Some of the file utility code, along with a few nearby helpers, carries needless ceremony: a try/catch that only rethrows the exception it caught, a variable that is assigned once and then copied into another, a trivial String.format around a literal, and extra final copies of parameters. It behaves correctly but is noisy to read. Tidy it without changing behaviour.

In readText, the FileInputStream and InputStreamReader are declared as null. They are then assigned inside a try whose only catch takes FileNotFoundException and throws it again. The method already declares IOException, so that block adds nothing. I can build both objects directly when they are declared and drop the FileNotFoundException import. The exception still escapes exactly as before, and the gb2312 charset stays the same. In the Base64 decoding method, the decoded String goes into data_string and is then copied into result. Assigning straight to result is clearer, and the UnsupportedEncodingException catch that ignores the error stays as it is.

I am keeping this pass strictly behaviour-neutral. I will not turn readText into try-with-resources or change how its streams are closed. I will handle the sibling cleanups in the same way. StoragePaths builds ".gz" through String.format with Locale.US, which can simply be the literal. The showToast methods in BaseActivity and BaseFragment can mark the parameter final and drop the local copy m. No test is needed beyond making sure everything still compiles.